The Athena engine wrapper can be created and deleted, but it offers no way to paint or read a cutout mask. The cutout screen needs to brush foreground or eraser strokes over a photo, undo and redo them, ask whether anything has been painted, and read back the resulting mask, optionally inverted, to cut out the subject.

Today AthenaEngine holds swigCPtr and frees it through delete() and finalize(), and that is all. I need to add Java methods that forward to the native CUIAthena entry points in UIAthenaJNI: beginStroke with an integer type and size, addStrokePoint with float x and y, endStroke, canUndo, canRedo, undo, redo, isEmpty, and getMask. Each passes swigCPtr and this, in the same style as the other SWIG wrappers. I keep the stroke type as a plain int at this level. The session class turns AthenaStrokeType into its swig value, so the wrapper does not depend on the enum.

getMask returns a plain Object. The native side probably hands back a direct ByteBuffer, one byte per image pixel, and CutoutMaskSession casts it and rewinds it. I should check that the JNI declaration really returns a ByteBuffer and that the UIAthenaJNI natives exist with these exact names. Otherwise the calls fail at link time. A test should draw a stroke, then check that isEmpty becomes false and that undo and redo work. It should also check that the mask length equals width times height, and that the inverted mask is the complement of the normal one.